The order list crashes when an order has no order type, because the row code compares the type in a way that fails on a null value. Such orders should display normally: platform fee text when there is a fee, and no invoice text otherwise. Separately, the row's action area reappears for every order with a username, even when the order's status logic has already decided it should be hidden. A missing username should still hide it, but otherwise the status-based decision should stand.

In getView, the invoice text and its visibility depend on data.getOrdertype().equals("intelligent"), used in three places. If getOrdertype() returns null, each of these throws as soon as it is evaluated. That happens in the else-if whenever getMeancharge() is not positive. In the other two places it happens only when getInvoicecharge() > 0, because && short-circuits. I plan to flip each comparison to "intelligent".equals(data.getOrdertype()), so a null type simply counts as not intelligent. With a positive platform fee, the row shows the fee-only text. With no fee, no text is set and the view is GONE. The branch structure stays as it is, and I don't want to add a separate null guard.

The action layout problem sits at the end of each pass through the status loop. The unconditional setVisibility(username empty ? GONE : VISIBLE) runs last, so it overwrites whatever earlier branches in that pass decided. Any status that meant to hide the actions is undone whenever a username exists. I want to hide the layout only when the username is missing and otherwise leave the earlier decision alone. I'll update the comment to say this. Because the line no longer forces VISIBLE, a recycled row could keep GONE from a previous order. I still need to confirm that the earlier status branches set visibility explicitly in every case, or reset it first.

Tests should cover several cases. An order with a null order type should render without an exception, both with and without a platform fee. An intelligent order with both amounts at zero should stay hidden. A status that hides the actions should keep them hidden even when a username is present. A missing username should always hide them, and a recycled row should not carry stale visibility.